Toast calls across the app still go through the toast helper in the old `com.dangdang.core.util` package. Every call site, including the delete-book-list success callback in the rich discovery adapter, should use the toast manager in `com.dangdang.core.utils`. That keeps one consistent toast API everywhere.

This callback handles the delete-book-list response. On success it sets `deleteSuccess` and `deletePosition` on a `DeleteCreateBookList`, posts it on the EventBus, and then shows "删除书单成功" through `ToastUtils.with(this.adapter.mContext)`. Nothing in the behaviour is wrong. The only problem is that the toast goes through `com.dangdang.core.util.ToastUtils`, while the rest of the codebase is moving to `com.dangdang.core.utils.ToastManager`. The other call sites I'm touching switch the same way, both the `with(...)` form and the `getInstance(...)` form.

I'll make it a plain rename. I swap the import and the class name and keep the same factory method and the same `show` call and text. I won't add a wrapper or an alias, because that would leave two names in use. The main thing to confirm is that `ToastManager` offers `with(Context)` returning something with `show(String)`, the way the old helper did. A compile check covers that. A quick manual run of deleting a book list should still show the toast after the event is posted.